Several list fragments fetch their offline, retry and empty-state text through StringUtils.getString2 rather than the ordinary StringUtils.getString. Having two lookups for the same resource strings is confusing, and it invites drift in how messages such as bad_network_message or the "no subscribed columns" hint come out. All of these screens should fetch placeholder text the same, standard way. What users see should not change.

In this fragment there are three places that fetch placeholder text. The first is the offline check, when NetworkUtils.getNetworkType() returns 0. The second is the error case 3, when items is empty. The third is the empty page-one result. All three call StringUtils.getString2 with resource ids: bad_network_message, bad_network_button and hint_data_empty_for_comlumn_no_subscribed. The retry listeners and drawables around these calls are fine. Only the string lookup is the odd one out. I still need to check what getString2 does that differs from getString, if anything. That decides whether this is a pure rename or a small change in behaviour, such as context or locale.

I am switching every call site to StringUtils.getString and leaving the ids, drawables and click handlers as they are. I am not adding a wrapper or keeping getString2 as an alias, because one plain lookup is the point. CollectFragment, NoSubscribedFragment, RecommendFragment and the other MyColumnFragment need the same edit so the codebase ends up consistent. Once no callers remain, getString2 itself can probably go, but I should grep first. A test, or at least a manual pass, should check that the offline view, the error-with-empty-list view and the page-one empty view still show the expected text and button label. Retry should still resend the same params.